Telemetry call sites still reach the telemetry manager through McDTelemetryManager's instance, written as `instance.getTelemetryManager()` in some places and `instance.telemetryManager` in others. They should all use one direct form on McDTelemetryManager, so the aspect advice stays consistent and keeps compiling.

Today aroundRun in TriviaJsonRunnable calls handleRun first. It then fetches the manager through `McDTelemetryManager.instance.getTelemetryManager()` and, if one exists, calls logJoinPoint with zero timings. The same lookup is repeated across the trivia listeners and runnables and the registration watchers and spans, while the terms fragment uses the property form instead. If McDTelemetryManager now exposes getTelemetryManager() directly, probably from a companion or object, then every `.instance` hop has to go. I still need to check how it is declared.

The fix is purely mechanical: call `McDTelemetryManager.getTelemetryManager()` everywhere and keep the rest of each method as it is. Ordering, null handling and the zero timing arguments stay the same. So handling still runs before logging, and a null manager still means nothing is logged. Because further files change, I should search the project for any remaining `McDTelemetryManager.instance` uses. A test should confirm that logJoinPoint is called once when a manager exists and not at all when it is null.